The post-creation test's final check is fragile. It counts pinned posts on the mock server after the reload to guess where the new post should appear, so pinned state left over from earlier steps can break the expected position. The check should assert a fixed, deterministic position.

Right now the test fires the create activity's RESULT_OK back into the list first. Then it walks serverPosts(), counts every post whose "top" flag is true, and uses that count as the index where the new post should show up. The expected position therefore depends on whatever pinned state the mock server holds at that moment. That state can also change while the list is already reloading. The assertion is indirect and racy, and it doesn't state the one thing we care about: the newly created post comes first among unpinned posts.

I'd rather make the setup deterministic. Before delivering the result, I'll clear "top" on every server post. Then the reload sees no pinned posts, and the new post must sit at index 0, so `first` becomes the constant 0. Clearing the flags before receiveResult matters, because the reload has to read the unpinned data. The test then pins down that a freshly created post heads the list once reloaded. Pinned ordering is probably better covered in its own test.